The `calculateExtraSpace` method in `SpannableTextView` is hard to read because its locals have single-letter names like i, j, k, m and n. Give them descriptive names and drop the needless temporary so the extra-space calculation is easy to follow and maintain. Behaviour must not change.

The method takes the line count minus one as the last line index and returns 0 when there are no lines. It calls `getLineBounds` for that line, which fills `mRect` and returns the baseline. If the measured height equals the layout height, it returns `mRect.bottom` minus the sum of the baseline and the font descent. Otherwise it returns 0. The logic is fine. The trouble is that i, j, k, m and n say nothing, so a reader has to rebuild what each value is. I'm renaming them to lastLineIndex, baseline, measuredHeight and layoutHeight, and returning the final expression directly instead of storing it in n.

I'm deliberately leaving the structure alone. That includes the separate decrement and the second `getLayout()` call next to `localLayout`. Merging them would be a small semantic edit that doesn't belong in a pure rename. The comparisons and the -1 case stay exactly as they are, so no callers need to change. A test only needs to confirm that the result is unchanged for an empty view, for a view whose measured height differs from its layout height, and for a view where the two heights match.